The transfer screen sets its alert dialog style with bare numbers: 2 on success and 3 on error. Someone reading that cannot tell which dialog style appears. The dialog should look exactly as it does now, but the code should state the style by name, consistent with the other screens.

In TransferFoundActivity, the response handler calls progressDialog.changeAlertType(2) when data.isSuccess() and changeAlertType(3) when data.isERROR(). SweetAlertDialog already has named type constants. Judging by how these calls are used, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. I will use those names so the behaviour stays the same. I will not write my own local constants, and I will not change the styles, because the error path currently shows the warning style and not ERROR_TYPE. Switching it would change what users see. The same sweep covers other activities, probably including TakeCashActivity's 1 and SelectMoneyCodeActivity's 5.

The SweetAlertDialog import is already needed for OnSweetClickListener in this file, so no new import is required. Since the values don't change, nothing new needs testing. A quick manual check is enough: a successful transfer should show the success icon, and a failed one should show the warning icon with the server message.